When MainActivity is created, the app asks the Play Store for an update and tries to install a downloaded one. The resume that always follows does the same, so every launch asks twice. The app should ask only once per launch.

Right now checkForStoreUpdate, called when MainActivity is made, just runs installDownloadedUpdate, which gets InAppUpdateCheck.manager and asks the Play Store. resumeUpdateIfNeeded runs installDownloadedUpdate as well. A resume always follows creation. There, resumeUpdateIfNeeded installs a downloaded update, and InAppUpdateCheck starts an immediate one because it needs the activity. So the check on create adds nothing except a second query.

I could remove the checkForStoreUpdate call at its caller. But I am only touching this file, so I keep the function and its startImmediateUpdate parameter and make the body empty. That way callers still compile. The doc comment will explain why it does nothing, so no one puts the call back. I still need to confirm that the resume path really runs on every launch, including a cold start. A test should check that creating the activity and then resuming it queries the update manager exactly once.